The schedule DAO queries are out of step with the entity schema. They still read from a `Schedule` table keyed by `scheduleId`, and `deleteScheduleCrossRefs` deletes every cross reference except the ids it is given. Loading and deleting schedules must work against the current tables. Deleting cross references must remove exactly the ids passed in.

Right now `getScheduleWithContent` and `deleteSchedule` query a table named `Schedule` and filter on a `scheduleId` column. `deleteScheduleCrossRefs` runs `DELETE ... WHERE scheduleCrossRefId NOT IN(:ids)`. The tables and primary keys now appear to follow the entity class names with a plain `id` column, as `ScheduleEntity` and `ScheduleCrossRef.id`. So these queries probably fail Room's compile-time check or hit the wrong table. The sibling DAOs for playlists, devices and content info are being moved to the same naming, so I do the same here.

For the cross-ref delete, I switch the filter to `IN(:ids)` and keep the parameter shape. That makes the method do what its name says. The old inverse behaviour also meant an empty list wiped every cross reference in the table, which is a nasty edge case. I still need to look at the callers, because any caller passing the ids it wants to keep would now delete exactly those rows. A test should insert a few cross refs, delete a subset, and check that only that subset is gone. It should also check that `deleteSchedule` removes only the matching `ScheduleEntity` row.